Failures inside task creation, such as an unreadable registry row or a failed policy or device lookup, currently escape from `TaskFactory.createTask` without being declared. Callers cannot see these failures or handle them on purpose. The interface should declare the checked failure so that callers have to deal with it explicitly.

Right now `TaskFactory.createTask` declares no checked exceptions. `MaintenanceTaskFactory` implements it, and its body probably reaches code that can fail with `ErrorResponseException`: registry parsing in `RegistryDatabaseTable.parseAllRows`, `PolicyCache.getPolicies`, and lookups in `DatabaseTransaction`. `parseAllRows` carries `@SneakyThrows`, so at least some of these failures are probably being thrown without being declared. The implementation can't add a `throws` clause that the interface doesn't have, so the interface is where the fix has to start. Wrapping the failure in a runtime exception would keep the signatures clean, but it would also hide the failure from callers, and hiding it is exactly the problem.

Adding `throws ErrorResponseException` to `createTask` spreads outward. `MaintenanceTaskFactory.createTask` needs the same clause. So does every path that leads into task creation: the `DeviceTaskManager` status-change helpers, the `DatabaseTransaction` device accessors and its constructor, `PolicyCache.getPolicies`, and `TaskStateListener.matches`. Any other `TaskFactory` implementations, and every caller of `createTask`, still need a look to confirm they compile and either handle the exception or pass it on. A test should build a task from a descriptor whose setup fails and check that the caller receives an `ErrorResponseException` rather than an unchecked wrapper.